In the body shaper bar, the small and the big slider should each show their own percentage in their own label. Today the labels probably do not follow their own slider, so the reading is wrong and users cannot tell how strong each setting is.

BodyShaperBar holds two sliders, small_seeker_bar and bigSeekBar, each with a label next to it: small_seeker_value_label and big_seeker_value_label. My guess is that the progress listeners are wired wrongly. Either both write into one label, or one slider's listener updates the other's text, so the last slider moved sets a single shared reading. I still need to check the listener code. The fix is to give each slider a listener that formats its own progress as a whole percentage and writes it only into its own label. A single shared listener that works out which bar fired is another option, but it is easier to get wrong.

The test builds the bar on a plain 40 by 40 bitmap and sets the small bar to 35 and the big bar to 60, in that order. It then expects "35%" and "60%" in the matching labels. Setting the second bar must not overwrite the first bar's label, and the text must be exactly the number followed by a percent sign.